The activity's track-info helpers and related members are being renamed project-wide, so the metadata listener that fills in and opens the track info dialog must follow the new names. Behaviour must not change: the progress dialog closes and the track details appear.

When metadata arrives, `onTrackInfo` removes dialog 3 (the progress dialog) and calls three activity helpers: one to dismiss progress, one to update the views and one to reset state. Between those calls it copies the item's title and description, plus artist, album and year when info is non-null, clears the shoutcast field and sets `showingTrackInfo`, and after the last one it shows dialog 2. The activity side is moving to clearer names, which probably describe what each helper does better, along with other renames such as `serviceReference` and `MetadataTask`. So this listener and `ResetTrackInfoRunnable` stop compiling unless they switch too.

I am only swapping call names here. I keep this listener's order as it is: clear, fill fields, refresh, set flag, prepare the dialog, show. The runnable prepares right after clearing, and I leave that difference alone rather than change behaviour in a rename. The activity methods still need a check that each new name maps onto the old body. A test should confirm a null `info` still yields empty artist, album and year, and that dialog 2 replaces dialog 3.